The home screen no longer builds against the current preference repository, which exposes the stored default preference through a function rather than a property. Every place in the home activity that reads or updates that default preference has to work again. This covers the remote-control-request opt-out, the Zigbee-active disclaimer and its "don't show again" choice. The app must compile, and these opt-outs must still be stored and respected exactly as before.

Right now the activity reads `database.preferenceRealm.default` in four places. One is the override inside the remote-control check, which sets `result` to false when `neverShowRemoteControlRequests` is not set. The other three are the Zigbee disclaimer guard, its "don't show again" callback, and `neverShowRemoteControlRequests()`. The last two take the object, set a flag and write it back with `addOrUpdate`. The repository now offers the default record as a `getDefault()` function, so the property syntax no longer resolves. That is probably because of how the realm class declares it. The sibling fragments, the view model and the knob hit the same accessor, and they need the same fix.

I could add a `default` property back on the realm class. I'd rather keep one accessor and change the call sites, so the repository API stays single and the rest of the codebase doesn't split between two styles. Behaviour must not move. Each call still fetches the default record fresh, and the read-modify-write in the callbacks still ends in `addOrUpdate`, so the flags stay persisted. The same pass over other files also touches LiveData `setValue`, `CountryHelper` usage and the deroga save, and those need their own review. A test should pin down two things: "don't show again" on the Zigbee disclaimer is stored and suppresses the disclaimer next time, and opting out of remote control requests still changes the blocking check.